The action factories build their actions with a bare literal 1 as the second constructor argument. Each inner Act class gives that parameter a different name: policy, subs, priority, shortcut, behavior or position. Nobody can tell from the code what the value means. It should read as the menu-item type it actually is, the same way across every actor.

In the copy-trees factory, createAction builds Act with the argument 1. Act's constructor takes it as "int policy" and passes it straight to super. The sibling actors do the same thing, but their Act constructors call the parameter policy, subs, priority, shortcut, behavior or position, and some comments repeat those guesses. The value only travels through to TAbstractAction, so it is probably the action's menu-item type. My plan is to use the named constant TAction.NORMAL_MENU_ITEM_TYPE and rename the parameter to "type" in every Act. I am not inventing a new constant per actor. I should confirm that the constant equals 1 so nothing changes at runtime.

In this file the existing comments mention only the copy-trees name, the TEditor1 cast and the tree registration, so nothing needs rewording. Other actors, such as the add-node and macro ones, have comments calling the value a priority or a shortcut, and those need a look. There is nothing new to test beyond checking that each created action still reports the same type as before.